Reading an archive's end-of-central-directory record returns the wrong values: the central directory offset comes back as the directory's size, and the entry count is taken from the wrong bytes. Anything that walks the central directory therefore starts at a bad position or loops a bogus number of times.

In findCentralDirectory, once the record is found, the code skips the disk number, the disk-with-directory field, numEntries and totalNumEntries. That is 8 bytes. It then reads a little-endian int as centralDirectoryOffset and another as entryCount. The fixed record layout, though, puts a 4-byte central directory size after the two entry counts and before the offset. So the value stored as the offset is really the size, and the value stored as the entry count is really the offset. Both fields are misaligned by one.

I'll read numEntries where it sits: a 2-byte little-endian value, byte-swapped with Short.reverseBytes and masked with 0xffff so counts above 32767 stay positive. Then I skip totalNumEntries and the 4-byte size, and read the offset as before with the unsigned mask. Reading the size as well isn't needed, since nothing uses it. Multi-disk fields stay unsupported. A test should build a small archive with a known entry count and directory offset and check that both come back exactly. It should also cover a count above 32767 to pin the unsigned handling.